Analytics events sent to AppsFlyer and Firebase carry a wrong "app_type" value. Every event reports a large, meaningless number, so events from different app builds cannot be told apart in the dashboards. This affects product-display events, the "open_push" event, and all other tracked events. The value should be the integer that each build configures for app_type. Separately, the AppsFlyer initialization sends deep link data twice, starts tracking twice, and registers the conversion listener in the middle of that sequence. Each step should happen once, in a sensible order, so sessions and attribution are not doubled.

The code passes `R.integer.app_type` straight into `params.put` and `firebaseParams.putInt`. That constant is the generated resource ID, not the configured integer, so every event carries the ID. This happens in the products-displayed branch, in `recordPushNotification`, and in the shared helpers `appsFlyerTrackEvent` and the Firebase helper that fills a `Bundle`. The actual value has to be read through `context.getResources().getInteger(R.integer.app_type)`. I'll make that replacement at every site. The field `context` is already used there for `FirebaseAnalytics.getInstance(context)` and `AppsFlyerLib.getInstance().trackEvent(context, ...)`, so it is available.

I could read the integer once into a field. The class may be built before resources matter, and each lookup is cheap, so I'll keep the change local and read the resource at each site. A cached field would also be fine later.

The helpers already overwrite "app_type" on maps and bundles that callers pre-fill. So the products-displayed block ends up writing the key twice, and `recordPushNotification` calls the SDKs directly. Both paths now resolve the same value, so the double write stays harmless. The helper comment says the key persists when the map is reused. That still holds, with the correct value.

In the AppsFlyer setup, `sendDeepLinkData(activity)` is called twice. `startTracking` is also called twice, with `registerConversionListener` between the two calls. I'll keep one `sendDeepLinkData`, then `setCurrencyCode`, `updateServerUninstallToken`, and a single `startTracking`. The `registerConversionListener(activity, appsFlyerConversionListener)` call will no longer appear in this sequence. I still need to check that the listener is registered elsewhere, probably before tracking starts, so conversion callbacks are not lost.

A test should stub resources to return a known app_type. It should then verify that the tracked AppsFlyer map and the Firebase bundle contain that value rather than the resource ID, for both a generic event and "open_push". It should also check that `startTracking` is called exactly once during setup.